In the category list, a row that follows a type 1 category stays blue even when it is an ordinary category. Selected rows also show no selection highlight. Each row should use the list's normal colours, or its selection colours when selected, and only type 1 categories should be blue.

The renderer is a label that is reused for every row of the list. Right now it sets only the text, and for a JPicCtgrListItem of type 1 it also sets a blue foreground. Nothing ever puts that colour back, so once a type 1 row has been painted, every later row is blue too. It never sets a background either, and it never looks at ab_Selected, so a selected row looks the same as any other. My fix is to reset the colours for every call before the type check runs: setOpaque(true) so the background actually paints, and then the background and foreground taken from a_JList. When ab_Selected is true I use getSelectionBackground and getSelectionForeground instead. The blue for type 1 is still applied afterwards, so it wins over the reset.

A test should render a type 1 item and check that it is blue. It should then render a later type 0 row and check that it has the list's foreground and background, not blue. Finally it should render that same row as selected and check that it has the selection colours. The order of these calls matters, because the leftover colour only shows up after a type 1 row has been rendered first.